When a user rates a PSTN call (callType 1) at 2 or more in the call quality feedback dialog, the app can crash if the dialog has no PSTN call info. Submitting feedback should never crash. With no call info, the flow should skip the poor-quality rates dialog.

Right now, when selectedRating is 2 or more and callType is 1, the dialog calls pstnCallInfo.getCallStatus() and pstnCallInfo.getRateLevelId() directly. If pstnCallInfo is null here, that is a NullPointerException. It is probably null when the dialog opens without call details attached. I want to guard those two reads and fall back to 0 when pstnCallInfo is null. With 0, the condition callStatus >= 2 fails, and so does rateLevelId == 1001. So the branch that shows the poor-quality dialog and calls pstnCallInfo.getPhoneNumber() can't run with a null object, and that later call needs no separate guard. I prefer this to an early return because it keeps whatever logic follows the if in this path running as it does today.

A test should open the dialog with callType 1, a null pstnCallInfo and a rating of 2 or more, then submit. It should check that nothing throws and that the multi-rates dialog does not appear. A second case with a valid pstnCallInfo should check that behaviour there does not change.